When the system recreates the add-reminder screens, the time the user already picked is lost. This happens on rotation, for example, in both the standalone add-reminder activity and the add-reminder fragment shown from home. The time field still shows the chosen text, but saving the reminder stores hour 0 and minute 0. The reminder should keep the picked hour and minute across recreation, so it fires at the time the user sees.

Today AddReminderActivity and Fragment_AddReminder keep the picked time in the plain int fields hour_of_day and minute_of_day. onTimeSet fills them. The comment on these fields says they stay 0 until a time is picked. On recreation, the savedInstanceState branch in each screen only re-attaches the listener to the restored TimePickerDialog. etChooseTime keeps its text because the view restores it. performSetReminder only checks that this text is non-empty and then reads the fields. After recreation the fields are back to 0, so the saved reminder gets 00:00 even though the field reads the user's time. Re-parsing the displayed text is an option, but its format is set elsewhere and may be localized. Saving the two ints in onSaveInstanceState is more direct. I read them back in the existing savedInstanceState branch, next to the listener fix, and update the field comment. If no time was picked, 0 is saved and restored, which matches the old default. The empty text still guards that case.

The test should cover both screens. For the activity, I set a title, call onTimeSet with 14 and 5, recreate through the ActivityController, and press set. Reminder "1" should then have hourOfDay "14" and minute "5". For the fragment, I pick 18:30 and carry the state into a new instance via saveFragmentInstanceState and setInitialSavedState. Reminder "2" should then store "18" and "30".